Database passwords stored in their encrypted form ("ENCRYPTED:" or "OBSCURED:" prefixes) are never decrypted when the database connection is set up. The stored text is passed on as it is, so logging in fails. Prefixed passwords should be turned back into their plain text before they are used.

In `decryptPassword`, a password that starts with "ENCRYPTED:" or "OBSCURED:" has its prefix cut off. The code then creates an instance of the encryption handler class by reflection and looks up a method named `doDecrypt(String)`. The handler offers `decrypt(String)` but no `doDecrypt(String)`, so `getMethod` throws. The catch block prints the failure and returns the input unchanged, with the prefix still on it. That is why encrypted passwords reach the database as literal text.

The smallest fix is to look up `decrypt` instead. I could rename the method on the handler, but other callers probably use `decrypt` as well. I also keep the reflective call rather than a direct reference, which probably keeps this class free of a compile-time dependency on the security package. The handler accepts text with or without a prefix, so passing the stripped text still works. The comment that names the method needs the same rename. A test should show that "ENCRYPTED:abc" and "OBSCURED:abc" come back decrypted, that an unprefixed value comes back unchanged, and that a null password is still printed and returned as it was.